The screen for uploading marked-up PDF images shows blank text in several places. The top-right action button has no label, the image-source picker's two buttons are empty, and deleting an attachment shows a confirmation with no message and unlabeled buttons. Users cannot tell what to tap, so these need readable Chinese labels.

Right now `initData` calls `setRight1Text("")`, so the button that triggers `onRight1Click` is invisible or unlabeled. `showImageViewPicker` passes a title to `Util.showDialog` but empty strings for both button labels. The delete handler in the per-item click listener passes empty strings for the message and both buttons. The behaviour is wired up, but nothing tells the user what each choice does. The fix is just to supply text: "上传" for the right button, "相册" and "拍照" for the picker, and "是否删除?" with "否" and "是" for the delete prompt. I leave `setBaseTitle("")` alone.

The main risk is ordering. `Util.showDialog` takes two button labels, and I need to confirm which one maps to which callback in `DialogButtonOnClickListener`. Otherwise "相册" could open the camera, or "是" could cancel while "否" deletes. A check should tap each button and confirm that album opens the gallery, camera opens capture, and only "是" removes the item. Other screens with the same blank labels probably need the same treatment.